The score-detail screen still points at the old API constants holder for its detail-list request, while the rest of the client is moving to a single shared URL holder. It needs to follow the same holder so the app keeps building and the score detail list keeps loading.

Right now loadDetails in ScoreDetailActivity posts to ApiConfig.SCORE_DETAIL_URL. It sends userId from MyApplication, pageIndex, and a pageSize of "10". Across the client, the order adapter, the order detail screen and the order fragment are all switching from ApiConfig to ApiUrls. Once that happens, this activity is left referencing a class the others no longer use. The fix here is only the import and the one URL reference. I keep the constant name SCORE_DETAIL_URL and leave the parameters untouched.

I can't simply alias the old class, because the point is to have one source of truth. I still need to check that ApiUrls actually defines SCORE_DETAIL_URL with the same value, and that no other reference to ApiConfig remains in this file. A test or manual check should confirm that the score detail list still loads and pages as it did before the switch.